Shenron's revive wish does not bring a dead player back from the other world. The named player stays there until his own revive timer allows it, as if King Enma's button had been pressed too early. A wish should revive him at once, whatever his timer says.

Today ReviveAtKingEnmaProcedure does two jobs. It checks OppositeOfRBDBOTNDProcedure, the "reviving is allowed" gate, and returns early when that fails. Otherwise it takes off the halo and sends a dead player in the other world back to the overworld's spawn. The Enma button handler calls it directly. Any other path that wants to revive someone, such as the wish arriving through the /i command with the 192345901 number, therefore hits the same timer gate. I could make that path set ReviveTimer to 0 first and hope the gate passes, but I don't know exactly what OppositeOfRBDBOTNDProcedure checks. It is cleaner to keep the gate out of the revive itself.

So I'm moving the gate out to the caller. ReviveAtKingEnmaProcedure keeps only the Player check. EnmaGUIButtonMessage's button 0 runs it only when OppositeOfRBDBOTNDProcedure.execute(entity) returns true, so the Enma button behaves as it does now. The wish path zeroes ReviveTimer and then calls the revive directly, and the command has to route through it.

A test should log a player in before he dies into dbm:other_world. It then has another player spend one Shenron demand on the revive wish naming him. It should assert that he is in the overworld, his head slot is empty, ReviveTimer is 0, and ShenronDemands is 0.